The password fragment's observers for register submit and password edit results assume every emitted value is non-null. Now that the shared view model's result LiveData values can be null, they need to skip a null value safely and keep ignoring replayed results.

Today both observers first check the per-request flag (isHttpRegisterSubmitData or isHttpEditPwdData) and return if this screen did not ask for the result. After that they read it.isSuccess directly. The view model's result LiveData probably now carries a nullable type, so `it` can be null. Dereferencing it that way either does not compile or risks a crash on a null emission. The sibling fragments that observe smsVerifyCodeData, verifyOldPwdData and editPhoneNumberData are being handled the same way.

I fold the null check into the existing early return rather than using safe calls throughout. That keeps one guard per observer and leaves the success and failure branches unchanged. On the register path, a null value returns before hideLoading, which matches what an ignored replay already does. A test should confirm that a null emission with the flag set does nothing, and that a real result still shows the toast.